The video preview screen no longer builds against the rest of the app. It still uses old names for the shared image list, the default audio, the music entry's fields and the theme lookup. It also relies on library calls with unclear names and fetches the GIF list from an address written into the screen.

Changing the "seconds per photo" slider also does nothing visible during playback: the preview keeps its old pace and the end time stays stale.

The screen should build cleanly and get the GIF list from the app's configured address. A new duration should apply at once to both the playback pace and the displayed end time.

Today the preview activity reads App_Application.pickedImages and App_Application.defaultAudio. It passes a context to getSelectedTheme, stores an audio file's path in MediaEntry.title and its duration in dateAdded, and shows music.displayName as the song name. The shared models have moved on: the image list is now selectedImages, the audio is audioSource, and MediaEntry has filePath, duration and title. MediaItem is also imported from a package that no longer matches. I will update every one of these references, including the three theme-service restarts in onActivityResult, so the file compiles again. The MediaPlayer.create call in prepareMediaPlayer also has to parse filePath, not title; otherwise it would be handed a song name instead of a path.

Two library calls have unclear names: the request-queue call that submits GifListRequest, and the shimmer start call shimmerLayout.d(). I will use Volley.newRequestQueue(this).add and startShimmer(), which say what they do. The GIF list URL is currently a literal in onCreate. I will read it from AdManager.gifUrl so the address is configured in one place. Two new fields, selectedGifUrl and selectedGifName, give the GIF picking code somewhere to keep the current choice. Their writers probably live in the GIF list listeners, which still need a look.

The duration slider is the real behavioural gap. VideoPreviewSeekBarListener now implements DiscreteSeekBar.OnProgressChangeListener. For user drags below the maximum it sets secondsPerImage on the activity and on App_Application, and at the maximum it opens the custom-duration dialog. The dialog writes into the activity's edit text, so I am renaming searchInput to nameEditText to match what the listener expects. Nothing yet tells the running playback that the pace changed. The controller only reposts playbackController with a delay of secondsPerImage times 50 ms as each frame finishes, and the end time text is only computed in onActivityResult.

I will add an update method to the playback controller rather than have the seek bar listener poke at the handler and the text view itself. The controller already owns the isPaused state and the posting logic, and keeping them together avoids a second copy of the delay formula. The method removes any pending playbackController callback before doing anything else. Without that, a repost would leave two callbacks running and the preview would advance twice as fast. It then recomputes the end time as imageList.size() times secondsPerImage, shown with the same %02d:%02d format, and reposts only when playback is not paused, so a paused preview stays paused. The seek bar maximum of imageList.size() times 30 does not change, because the frame count per image is fixed and only the delay varies.

The previewCallback assignment in onResume is currently an empty anonymous PreviewCallback. I will replace it with a named inner class, PreviewProgressHolder, that exposes the activity. That gives export progress code a typed handle back to the preview while it is in front.

A test should pin down several things. After update, exactly one playbackController callback is pending, with a delay of Math.round(secondsPerImage * 50). The end time text matches the new image count times seconds. A paused controller posts nothing. A slider change with fromUser false leaves secondsPerImage alone. Reaching the slider's maximum opens the dialog instead of setting a value. Finally, returning from image selection should still swap imageList to selectedImages and resize the seek bar.